The instrument specification screen no longer builds after the terminal feature code was reorganised. Its view model and data model now live in a different package. Several shared helpers it relies on have changed shape: the number-formatting helpers, the spread-unit lookup, the market-open check, and the seconds-to-time formatter. The screen should compile against the current versions of these and show exactly what it shows today. That means volume limits, contract size, spread unit, the stop level divided by ten, swaps, and the market open/close label with its countdown or change time.

The fragment's bindInstrument takes a DataModel and fills the spec views. The minimum, maximum and step volume and the contract size go through toNiceFormat. The spread unit comes from getSpreadUnit(instrument, quote) and is turned into text with getName. The stop level is divided by 10f and passed to toPointFormat, so 35 shows as 3.5. Further down, the market label depends on marketState.isOpen(). If the next change is less than 86400000 ms away, a stopwatch counts down in seconds and each tick is formatted with it.fromSecondToTime(). Otherwise a closes-at or opens-at label is used. None of this logic is wrong. The fragment simply refers to declarations that no longer exist in the form it expects.

The cause is the move of presentation code into the features.terminal.impl package tree. DataModel and InstrumentSpecViewModel now sit under presentation.instrument.spec.viewmodels, so the fragment needs explicit imports for them. The shared helpers have also been reshaped as this part of the code moves. Formatting helpers are now receiver extensions on the number. The spread-unit lookup is an extension on the instrument that takes the quote. isOpen on the market state is a property, not a function. The seconds-to-time formatter is a plain function that takes the second count. Other fragments touched alongside this one go through similar call-shape adjustments, such as showBottomList becoming a Context extension and isOpen-style property accessors.

I could add local shims in the fragment that restore the old call shapes. That would hide the real API and drift from how the rest of the module is being updated. So I match each call site to the current signatures directly. Every call stays a one-to-one substitution with the same arguments, so behaviour is unchanged.

The subtle spots are where an argument moves position. For the stop level, the expression stopLevel / 10f must stay parenthesised as the receiver of toPointFormat, so the division still happens before formatting. For the stopwatch, the emitted value passes into fromSecondToTime unchanged. The seconds value seeding the watch and the 86400000L threshold stay as they are. The isOpen check appears three times, once for the top label and once in each branch, and all three must switch together.

Elsewhere, the neighbouring screens in the same area probably need the same treatment, and I still need to check that they compile against the current helpers. A test should pin down the rendered output, not the mechanics. Given a fixed instrument and quote, the volume, contract size and spread-unit texts should match the current formatting, and a stop level of 35 should render as 3.5. An open market should show the "is open" label and the closes-in or closes-at text, and a closed market the opens variants. A change time just under a day away should start the countdown, while one further out should show the absolute time.